The navigation animation drifts sideways when the scroll position it is drawn at changes. Each new position moves the name and icon frames by the whole position value rather than by how far it changed. The animation should stay aligned with the current position however many times it changes.

Right now setNormalizer compares the incoming normalizedPosition against the stored normalizer. When they differ, it stores the new value and then adds that full value to the left and right of both nameFrameCoordinated and iconFrameToDraw. The guard already stops repeated draws at the same value from moving anything. But each genuine change adds the absolute position on top of offsets already applied, so the frames accumulate every past value. I compute the difference between the new and old normalizer before overwriting it, and shift all four edges by that difference. The frames then always sit at their base position plus the current value. The alternative is to keep base rectangles and recompute from them, but that means more state than a delta needs.

The first call probably starts from a normalizer of zero, so the shift then equals the value. A move back to an earlier position should shift the frames back. Alongside this, the click handler should only store the position on a hit, so a tap elsewhere doesn't jolt a running animation. A test should call setNormalizer with several values in sequence and check that the frame edges equal their base plus the latest value. It should also check that repeating a value leaves them unchanged.